Several test classes each define their own copy of a helper that waits until the latest toast reads a given text, and other tests write that wait out inline. This copied code should live in one shared place so all tests wait for toasts the same way.

Right now PayJobsTest defines a static waitForToast(String) that calls AppHost.waitFor with a check that the text equals ShadowToast.getTextOfLatestToast(). LoginJobsTest has an identical copy. Cart, balance and user-list tests write the same lambda inline. That is duplication, and a change to how toasts are awaited would have to be made in every copy. AppHost already owns waitFor and its polling loop, so it is the natural home. I want one public static waitForToast there that delegates to waitFor. I don't want a base test class, since these tests have no common parent.

In PayJobsTest I delete the local helper and its ShadowToast import, then add a static import of AppHost.waitForToast. That way the existing calls compile unchanged. LoginJobsTest gets the same treatment. The inline waits elsewhere become AppHost.waitForToast calls. The behavior must stay exactly the same: it waits until the text matches, and the same timeout applies. If the existing toast tests still pass, that is enough.